When a video is picked to attach to a reply being edited, the attachment gets built through a general color/utility helper rather than through the code that resolves picked files' information. Video attachments in the reply editor should get their details resolved the same way other picked files do, so they come out consistent.

In EditReplyActivity's result handling, the RESULT_VIDEO case turns intent.getData() into an Attachment by calling ColorUtils.uriToAttachment(this, ...) and then passes it to attachMedia. Mixing uri resolution into ColorUtils is odd, and FileInfoResolver already exists as the class that resolves a picked file's details from a Context. So I want this case to build a FileInfoResolver with the activity and ask it for the video's info via queryVideoInfo. That keeps attachMedia and the other result cases as they are. It also needs the FileInfoResolver import.

I should check that queryVideoInfo returns an Attachment that attachMedia accepts. I also need to know how it handles a null or unreadable uri compared with the old helper, since intent.getData() may be null. Other screens probably still call the old ColorUtils helper and need a look. A test should pick a video uri and check that the attachment's name, size, path and mime type match what the resolver reports.